The "my interests" navigation path in the navigation listener still treats the tree it receives as the old interests-tree type. Elsewhere the interests tree is now a different node type, so this path would fail with a ClassCastException. It should read the tree's locked state without crashing.

When `navigation.isMyInterest()` is true, the listener casts `location.third` to `InterestsTree` and copies its `locked` flag into `firstLoad`. The comment next to it says any other type throws a ClassCastException. The Navigator now stores a `DiscoverNode` as `currentTree` for both interests load callbacks, where it used to store a `FolderNode`. So the object that reaches this listener is probably a `DiscoverNode`, and the old cast would fail. I will switch the import and the cast to `tree.DiscoverNode`. I still need to confirm that `DiscoverNode` exposes a `locked` field with the same meaning.

I could guard the cast with an `instanceof` check, as the Navigator does. Here, though, the contract says only one type arrives. Keeping the hard cast means a wrong type still fails loudly instead of quietly leaving `firstLoad` unset. The `TeamNode` import stays for the last-adds case.

A test should navigate into my interests with a locked tree and with an unlocked one. It should check that `firstLoad` follows `locked` each time and that no ClassCastException is thrown.